The API client hands back a plain session when it sets up a client with the certificate. Code elsewhere in the app that needs to read the device id from that session, or keep an expiry time beside it, has no way to do so. The setup call should return a session that also exposes the device id and carries an expiry. Existing callers that treat it as an ordinary session must keep working. Callers in other parts of the app also need to reach client creation and request sending under the shorter names they use.

Today `createClientWithCertificate` builds an `ApiSession` from the api version, `ToastUtil.getDeviceId(context)` and `DeviceSessionManager.publicKey`. It attaches the certificate, from the given file or from the private copy depending on network availability, and returns the session. `ApiSession` keeps `deviceId` as a protected field with no getter, and has nowhere to hold an expiry. The new `DeviceInfo` class in `com.app.sdk.net` extends `ApiSession` and adds `getDeviceId`, `getExpireTime` and `setExpire`, with expire starting at -1. So I can construct a `DeviceInfo` here and change the declared return type. Because it is a subclass, every caller that assigns the result to an `ApiSession`, or passes it to `sendRequest` or `sendRequests`, still compiles. The certificate-loading branches stay as they are.

I also want to add thin pass-through methods. `createDeviceInfo` forwards to `createClientWithCertificate`. `execute` and `send` forward to `sendRequest`, and `executeAll` forwards to `sendRequests`. The request methods keep taking `ApiSession`, so both kinds of session work with them. Adding aliases beats renaming the existing methods, because current callers keep their names. Which callers use the new names still needs checking across the project.

A test should confirm three things. The returned object is a `DeviceInfo` whose `getDeviceId` matches `ToastUtil.getDeviceId`. `getExpireTime` starts at -1. Each alias reaches the same path as the method it forwards to.